The generated startup task classes, including the router initialization, cast enum values to their own type at every call site, for example `(HandlerType) HandlerType.valueOf("NORMAL")` or `(LaunchMode) LaunchMode.valueOf("NORMAL")`. `valueOf` already returns that exact type, so the cast adds nothing and makes long argument lists harder to read. IDEs and linters also flag these casts as redundant. I want the enum arguments in these startup tasks passed without the needless cast, with behavior unchanged: the same route registrations, the same order and the same handler types.

The router initialization task in VertxHttpProcessor$initializeRouter1092737031 builds several BasicRoute objects: /swagger-ui.html, /swagger-ui.html*, /openapi, /openapi.json, /openapi.yaml and /openapi.yml. It hands each one to VertxHttpRecorder.addRoute together with a router RuntimeValue, a Handler, and a HandlerType obtained through HandlerType.valueOf with "NORMAL" or "BLOCKING". The casts on values pulled from the context are needed, because context.getValue presumably returns Object and the results array holds Object. The cast on HandlerType.valueOf is different: the static valueOf on an enum is already typed as that enum, so the cast is a no-op.

The fix is to drop only the enum self-casts and leave the Object-to-type casts alone. One option would be to remove every cast and make results strongly typed, but that is a much bigger change. The other casts do real work, and removing them would break compilation. Another option would be to reference the constants directly, such as HandlerType.NORMAL, but that changes the shape of the generated calls more than needed. Keeping valueOf also keeps the existing behavior and the comment about exact-name matching. Since the call expressions are otherwise identical, overload resolution on addRoute and the other recorder methods should not change. The static type of the argument is HandlerType or LaunchMode either way.

The same pattern shows up with LaunchMode.valueOf("NORMAL") in the other startup tasks: VertxProcessor build, ThreadPoolSetup createExecutor, VertxHttpProcessor openSocket and finalizeRouter, UndertowBuildStep build, LoggingResourceProcessor setupLoggingRuntimeInit, and the two VertxCoreProcessor steps. Those get the same treatment so the classes stay consistent. The ordering comment about proxykey178, and the "NORMAL" versus "BLOCKING" handler types on each route, stay as they are.

A test should pin down that the route registrations are unchanged. Each path should still be registered with the same router key: proxykey58 for the swagger routes and proxykey178 for the openapi routes. Each should keep the same handler key, and the same HandlerType, with /openapi as BLOCKING and the others as NORMAL. Beyond that, the classes must still compile, and the startup sequence should run end to end with the same values stored in the context.